In CapturedMediaFragment, the field `mediaLoader` holds a `MediaViewTypes`, but the name suggests it loads media, which misleads readers about its role. It should be named after what it holds. PreviewMediaActivity has a similar mismatch: its `MediaSliderContract` field is called `mediaRepository`.

CapturedMediaFragment keeps a public `MediaViewTypes` field called `mediaLoader` and passes it straight into `new BindingItemAdapter(...)` when it builds the media list. The adapter probably uses it to pick view types for each item, not to load data, so the name points readers the wrong way. PreviewMediaActivity has the same problem: its `MediaSliderContract` field is called `mediaRepository`, which reads like a data source. I'll rename them to `viewTypes` and `mediaSliderLauncher`. A rename is all that's needed, since the types and behavior stay the same. I'm not adding a wrapper or changing the types.

Both fields are public and probably set from outside, by injection or a setup helper. So every place that assigns or reads `mediaLoader` or `mediaRepository` has to be updated, including test setups, module bindings and anything that uses reflection. A successful build is the main check. Any existing fragment or activity tests should then pass with the new field names.